The live home screen code and a nearby room-info screen use confusing names with stray numeric suffixes. Examples are the log tag field `tag3`, the parameter `page1` and local `currentPage1` in the list reload, the scroll callback parameters ending in "1", and a local `hostIdEncrypted1` beside a field of nearly the same name. Readers have to guess what these names mean and which one is in play. The names should say what they hold. Behaviour, requests and log output must stay exactly as they are today.

In `LiveHomeAty`, `reloadList(Runnable, int page1, boolean isForce)` cancels any pending `requestTask`. It then computes `currentPage1` as 1 when `page1 == 0` and otherwise `currentPage`, builds the query with `buildQuery(0, currentPage1)`, and passes `page1` on to `LiveHomeLoadCallback`. The comment above that logic already explains the two values in words. The names don't carry the distinction, though, and `currentPage1` next to the field `currentPage` invites mixing them up. I'll rename the parameter to `page`, which is the caller's intent with 0 meaning a full refresh. The computed value becomes `requestPage`, the page actually sent to the service. The ternary stays exactly as it is.

The log tag field `tag3` gets a descriptive name, `logTag`. It is a package-visible field, and `LiveHomeLoadCallback` reads it through `this.activity.tag3` in several `Log.d` and `Logger2.log` calls. Those references have to move in the same step or the build breaks. I'll probably search the whole project for other readers of `tag3` before settling. Inside the activity, the `Logger2.debug` call in the refresh check and the `Log.d` in `finish()` switch over too. The field's value, `getClass().getSimpleName()`, does not change, so log output is identical.

The `onScroll` parameters become `firstVisible`, `visibleItemCount` and `totalItemCount`. Judging by the visible start of the method, the load-more check uses `footView`, `listView` and its children rather than these parameters. I still need to read the rest of the body and update any use of the old names. Renaming an overridden method's parameters doesn't affect the override itself. In `LiveRoomInfoAty`, the local `hostIdEncrypted1` becomes `hostIdEncrypted` so it mirrors the intent extra key. The assignment then has to stay written as `this.hostIdEncrypted = hostIdEncrypted`. If I dropped the `this.`, the local would be assigned to itself and the field would never be set.

I'm not taking the wider route of reworking the paging logic or the callback's field access. The goal is clearer names with no change in behaviour, so I'm keeping the scope to identifiers. For checking, I'll confirm the code compiles and that a refresh still requests page 1 while a load-more requests `currentPage`. A test could pin that mapping down by asserting that the page passed to `buildQuery` is 1 when `reloadList` gets 0. The room-info screen should still set the encrypted host id field when both extras are present.